Opening a downloaded document on a device with no app that can view that file type has no test coverage. This matters in three places: an attachment on a document in the document list, a file in the current document centre, and a file in the old document centre. In each case the user should see a short toast rather than a crash or silent failure. The expected messages are "文档路径有误" for attachments, "无法打开文件" for the document centre, and "文件路径有误" for the old centre. Tests should pin these messages down so a regression is caught.

The existing tests in DocumentsTest already follow the happy path in each area. They click an attachment or a file entry, capture the VIEW intent that is fired, and check that the saved file has the expected name and bytes. What they never cover is the case where no installed activity can handle that intent. Under Robolectric, starting an activity succeeds by default, so the fallback path in the app, probably a caught ActivityNotFoundException that shows a toast, never runs. I need the shadow application to behave like a device with nothing installed, and Robolectric's checkActivities(true) on shadowOf(app) does that. With it set, an unresolved startActivity throws just as it would on a device.

For the attachment case and the old centre case I extend the existing tests, because the file is already downloaded and the list is already on screen. In the attachment test I click the first attachment again and wait for the latest toast to read "文档路径有误". I switch checkActivities back off right after, because the test then goes on to filter and open more things. In the old centre test I click the row again and accept the "确定" dialog, since that flow seems to confirm before opening. Then I wait for "文件路径有误". That test ends with a search and does not start activities, so I leave the flag on there, though it is worth a quick check. The current document centre test is harder to extend, so I add a separate test: log in as lina, open the 文档中心 tile, wait for 机关通讯录.txt in the root folder, turn on checks, click it, and expect "无法打开文件".

I read the result through ShadowToast.getTextOfLatestToast inside waitFor, because the download and open are asynchronous. The three message strings are different on purpose. Each test pins its own screen's wording, so a copy-paste mix-up between screens would be caught. Only the test file needs a new import.